Several result handlers for the photo picker compare resultCode against a bare -1, with a comment explaining that it means RESULT_OK. The magic number hides intent and invites mistakes. These checks should state plainly that they accept only a successful result, without any change in behaviour.

In MineFragment.onActivityResult, the handler proceeds only when resultCode equals -1, data is non-null, and the request code is AlbumLauncher.requestSelect or AlbumLauncher.requestCamera. It then reads the "select_result" list and takes the first path. The -1 is Activity.RESULT_OK, and part of a comment exists only to say so. I want to compare against Activity.RESULT_OK directly. Since this is a Fragment and not an Activity, the constant is not inherited, so I need to import android.app.Activity and qualify it. The value is the same, so behaviour does not change, and the comment can drop the remark about -1.

TaskManageInfoActivity has the same pattern. There I can use the inherited RESULT_OK unqualified, and its comment loses the -1 note as well. I should probably search the project for other bare -1 result checks. Because this is a pure refactor, a test only needs to confirm that a RESULT_OK result with the select_result extra is still handled, and that a cancelled result is still ignored.